The comic list screen misbehaves in several ways. If I start a reload or load more on one tab and switch tabs before the network answers, the results land in the tab I'm now looking at instead of the one that asked for them. Choosing a category doesn't reliably load that category's list on the last tab. A row missing its date field can crash the grid. Names that begin with an HTML character entity show up undecoded. Each tab should receive only its own data, categories should work, and malformed rows should be skipped quietly.

The list fragment keeps one grid per menu tab, tagged "gridview_" plus the index, and tracks per-tab state in pageindexs and pagetexts. The background loaders (the reload thread, loadThread and appendThread) call loadPage or appendPage, and those read the field currentpage while they run. The handler then calls loadView, which looks up the grid with currentpage. currentpage changes when the user taps another tab, so a request started on tab 2 that finishes after a switch to tab 3 is built from the wrong menu, bumps the wrong pageindexs entry, overwrites the wrong pagetexts entry, and fills the wrong grid.

The fix I want is to capture the page when the work starts and carry it through. Each launcher copies currentpage into a final local, passes it to loadPage(page, reload) or appendPage(page), and stores it in msg.arg1, so that handleMessage can call loadView(data, msg.arg1). I considered a sequence counter that throws away stale replies, the way the search fragment handles its single result list. But here every tab has its own grid, so a late answer is still correct for the tab that asked. Sending it to that tab's grid is better than dropping it. A reply for a tab the user has moved away from still updates that tab's grid and state. Only currentcat is still read live in the cat- branch, which is probably acceptable.

catViewIndex is set to menus.length. Since tab indexes run from 0 to menus.length - 1, the check page == catViewIndex can probably never be true, so a chosen category never switches the request to "cat-" plus currentcat. It should be menus.length - 1, the last tab, which is the one that should show the category name.

Both here and in the sibling fragment, the initial scroll to the current page is scheduled with a java.util.Timer, so hs.scrollTo runs on a background thread. I'll use hs.postDelayed instead, which runs on the UI thread and doesn't create a Timer thread that is never cancelled.

In the grid adapter the guard is colcnt < 5, but later code probably reads the sixth column, the date at index 5. A row with exactly five fields gets past the guard and then throws. Raising the guard to 6 makes such rows return convertView untouched. The entity check name.indexOf("&#") > 0 also misses names that start with an entity, so it becomes >= 0. The search fragment's adapter has the same two problems and gets the same fix alongside this.

Tests should pin down four things. First, a reload started on one tab whose server reply is held back until after switching tabs must leave the new tab's grid empty and fill the original tab's grid. Second, after showCat the last tab carries the category label and currentpage equals the last index. Third, feeding LoaderAdapter a five-field row must not throw. Fourth, the search adapter must handle the same short row without failing.